MainActivityTest builds a network location fix inline and pushes it through the shadow LocationManager, which copies the fix-building code that the shared test host already has for its first fix. Injecting a later location fix should be a one-line call that test classes share, so the fix setup cannot quietly diverge between tests.

Right now TestHost builds a fix on its own when it starts UnityActivity. It creates a NETWORK_PROVIDER Location, sets lat, lng and the time, calls simulateLocation on the shadow LocationManager, and idles the main looper. MainActivityTest repeats almost all of that for its second fix at 31.24,121.48 and then checks that the AMap log says "my location 31.24,121.48". The two copies already differ. The test sets elapsedRealtimeNanos but no wall time, and the host sets the time but no elapsedRealtimeNanos. Code that checks how old a fix is could treat the two fixes differently, which is a fragile basis for a test.

I'll move fix delivery into a static helper on TestHost that sets both time and elapsedRealtimeNanos and idles the looper. The existing setup path will call it too, so every fix looks the same. The helper fetches the LocationManager itself rather than taking one as a parameter, so callers need no Robolectric plumbing. The test class can then drop its Location, LocationManager, SystemClock and RuntimeEnvironment imports. The existing AMap log assertion still pins down that the later fix reaches the map.